The object browser paging test for MariaDB, nextAppendsTheFollowingPage, depends on whatever tables already exist in the test database. It assumes there are at least four tables to page through, and it checks the first and second pages against an unfiltered catalog listing. If the database has too few tables, or has leftovers from other tests, the test can fail or stop meaning anything. The test should create its own known set of tables and page through only those. It should also confirm that every row it gets back belongs to that set, so it gives the same result whatever else is in the database.

Right now the test sets KEY_CATALOG_FETCH_CNT to "2", opens the browser, browses "Table", and takes the viewer's transformed list as the first page. Then it presses Next and expects four distinct rows, with the first two matching the earlier page. Nothing guarantees four tables exist, and nothing controls which ones come back. So the test quietly depends on the state of the shared MariaDB instance.

I'll make the data deterministic. The test first drops and recreates ob_page_1 through ob_page_5 through ObjectBrowserTestSupport.execute. Five tables is more than four, so a second page of two always exists. Then I narrow the browser to those tables through its own filter, not through a separate schema. The filter panel labels each parameter, so I need a way to find the "TABLE_NAME " label. Note the trailing space, which is probably how the label text is written. The existing find helper searches by type, so I'm adding a filterParam helper in the support class that walks the tree and matches a Label by its exact text. From that label's parent I take the last child, cast it to Text, and set it to "ob_page_". Per the comment, that filter is a prefix match. Then I fire SWT.MouseUp on getGoBtn(), because that is the event the Go button is driven by here.

After Go, the table reloads asynchronously. Reading it immediately could capture the old unfiltered page. So I wait until the transformed list has size 2 and rowOf(table, 1, "ob_page_1") is non-null, then settle. Checking size alone isn't enough, because the unfiltered first page also has two rows. Requiring ob_page_1 in column 1 proves the filter actually took effect.

The existing assertions stay: four rows after Next, the first two unchanged, all four distinct. I'm adding a check that every row's column 1 starts with "ob_page_", which pins down that paging keeps the filter applied and doesn't fall back to the full catalog. Other tests' tables become irrelevant. The drop-before-create makes reruns safe, and the finally block still restores the fetch count.